When the energy rank report response lacks "listEnergyReportResultsetOne" or "listEnergyReportResultsetTwo", parsing crashes with a null pointer error instead of carrying on. A missing result set should count as empty, so the other list can still be parsed and the screen still loads.

Right now the parser calls optJSONArray for each result-set key and immediately calls length() on the result. optJSONArray returns null when the key is missing, so a response without either key throws before parsing finishes. The comment above the first check even states the assumption that both keys must hold arrays. Both lists are reset to fresh ArrayLists at the start, so an absent section should just leave its list empty.

I'll make each guard null-tolerant with a safe call and treat null as a length of 0, and reword the comment to say either key may be absent. The loop bodies re-fetch the array and call length() without a null check. That is fine, because the loop only runs once the guard has seen a non-null array. I'm leaving that part alone instead of hoisting the array into a local. A test should parse responses with one key missing, the other key missing, and both keys missing. Each should give empty lists for the missing sections and no exception, with the present section still filled in.